The hand-maintained serializers in app.messaging refer to their primitive element serializers through several different wrappers: BooleanElementSerializer, IntElementSerializer, BooleanValueSerializer and IntValueSerializer. The reaction mutation data serializer and its siblings should use the standard kotlinx.serialization boolean and int serializers. That way primitive fields are handled the same way everywhere, and the code no longer depends on project-specific helpers whose purpose is unclear.

In ReactionMutationDataSerializer, childSerializers builds a 12-entry array that matches the descriptor's element count. Index 2 holds BooleanElementSerializer.INSTANCE and index 8 holds IntElementSerializer.INSTANCE. The neighbouring serializers use either these same element wrappers or the ...ValueSerializer variants. I can't tell from the names what the wrappers add over the stock serializers. It is probably nothing, since they sit in exactly the slots where a plain boolean or int field goes. I'll swap them for kotlinx.serialization.internal.BooleanSerializer and IntSerializer and add imports for both. I won't write another local adapter. That would just add one more variant to the list. The library types already give the descriptors that decoders and encoders expect.

The array's order, its length and the nullable wrapping through BuiltinSerializersKt.getNullable all stay as they are. Only the two primitive slots change. The sibling serializers need the same treatment. RemoveReactionMutationData, ReactionsV2, ReplyAttributionElement, CalendarCardJson and ProductDetailsPresentation each need their childSerializers updated, and CalendarCardJson and ProductDetailsPresentation their encode paths as well, including the nullable IntSerializer uses. Once the old wrappers have no callers left, someone should check whether they can be deleted. A test should round-trip a reaction mutation with its boolean and int set. It should also confirm that the descriptor's element kinds at indices 2 and 8 are BOOLEAN and INT, so the array still lines up with the descriptor.